When a user picks a new market location in the location-change dialog, the choice sometimes isn't saved. The dialog closes before the save has finished, and the pending work is lost along with it. The selection should persist reliably even after the dialog has been dismissed.

MarketLocationChangeDialogFragment gets MarketLocationChangeDialogViewModel through viewModels(), so the view model belongs to the dialog fragment. When the user confirms a location, the dialog is dismissed. Its ViewModelStore is then cleared, and anything running in that view model's scope, such as a save coroutine, is probably cancelled before it finishes. To fix this, I scope the view model to the hosting activity with activityViewModels(), so it outlives the dialog. I'll add a short comment saying why, so nobody reverts it to viewModels().

LocationAddViewModel is only needed while the dialog is open, so it stays fragment-scoped. Because the dialog view model now lives with the activity, one instance is shared across repeated openings of the dialog. I still need to check whether it keeps selection state that should be reset on each opening, and whether its constructor or injection assumes fragment arguments. A test should confirm that a selection made just before dismissal is actually saved.